The shelf screens cannot get their issue adapters from dependency injection. Each shelf row needs its own issue adapter with a widget type, a row position, an issue width and height, and sometimes a dashboard widget. That adapter also depends on a long list of app services and buses that the fragment's graph already holds. Rows and the row adapter should receive ready-made issue adapters from the graph, so screens stop wiring those services by hand. Adapters must use the hosting screen's context, not the application one, because they inflate and style views.

Today the fragment module provides a plain, unqualified `Context` built from `fragment.requireContext()`. Three providers consume it: the `VoucherAdapter`, the `ZalnoLorActionModeCallback` and the `BookmarksActionModeCallback`. The app-level module also binds an unqualified `Context`, which its providers such as `ViewUtils`, `AppConfig` and `UrlHelper` take. Those providers are becoming singletons, so that `Context` is almost certainly the application one. Once more app-wide bindings flow into fragment graphs, two unqualified `Context` bindings in one component chain probably clash. Even if they don't, it stays unclear which one a consumer gets. So I qualify the fragment's context with `@ActivityContext`, and the three fragment-level consumers ask for that qualifier explicitly.

The qualifier has a cost. Anything in fragment scope that still injects a bare `Context` now gets the parent's (application) context instead of the fragment's. I need to look over the other fragment-scoped consumers and the places that inject `Context` into fragment classes. Any of them that inflate, theme or start activities must switch to `@ActivityContext`.

The second need is the issue adapters. `IssueItemAdapter` takes five values that only the caller knows: `WidgetType`, `rowPositionInMultiShelf`, `issueWidth`, `issueHeight` and a nullable `DashboardWidget`. It also takes fourteen graph objects, including the inflater, fragment, `DeviceHelper`, `AppConfig`, `DateUtil`, preferences, `IssueLoaderManager` and the progress, spinner, readable, status, deleted and string-message buses. Dagger cannot provide the runtime values. So I provide a `WidgetFactory` whose `create` closes over the injected objects and takes the per-adapter values as arguments. The alternative the code hints at is having `MultiShelfRowAdapter` receive all fourteen services and build adapters itself. That would bloat its constructor and duplicate the wiring that the dialog provider also needs. A factory provided once per scope keeps each screen's wiring in one place. The dialog provider gets a matching factory built from its `Activity`.

`MultiShelfRowAdapter` keeps its existing `(AppConfig, ViewUtils)` constructor. The provider sets `issueItemAdapterFactory` on it with `apply`, so the factory is in place before the first bind. That field is probably late-initialised or nullable in the row adapter. I need to check that no other code path constructs `MultiShelfRowAdapter` directly and binds it without the factory. Those paths should move to injection or set the field themselves.

There are some edge cases. `requireContext()` throws when the fragment is not attached, so the scoped context, and the factory that captures it, must only be resolved after attach. Since both are `@FragmentScope`, every adapter made by one factory shares the same context, fragment and buses. That is what I want within one screen, but the factory must not outlive the fragment. Also, the `Fragment` and `LayoutInflater` the factory takes have to be bound in this module or a parent. I need to confirm both exist, or the graph will not compile.

A test should pin down several things. First, the fragment component compiles with both `Context` bindings present. Second, an injected `MultiShelfRowAdapter` already carries a non-null factory. Third, within one fragment scope the injected factory is the same instance. Finally, `create` returns an adapter that reflects exactly the type, row position, width, height and dashboard widget passed in, with a null dashboard widget accepted.